The auto-scrolling adapter runs its scheduled scroll steps on a background thread, so it touches the RecyclerView off the UI thread. That can crash or misbehave. Scheduled scrolls should run on the main thread, and none should fire after the adapter is detached.

Right now `backgroundHandler` is built on `backgroundThread.getLooper()`, so `handleMessage` runs on the HandlerThread. The scroll work it triggers probably reaches into the RecyclerView and its views, and Android requires that to happen on the UI thread. The handler is only used to delay and repeat scroll steps, not for heavy work. So the simplest fix is to bind it to `Looper.getMainLooper()`. The alternative is to keep it on the background looper and re-post every step to the view, which adds a hop and doesn't buy anything. The HandlerThread is still started, and whether it is needed at all afterwards still needs a look.

Once messages go to the main looper, quitting the background thread no longer drains them. So in `onDetachedFromRecyclerView` I call `cancelScheduledScroll` before `stopBackgroundThread`, so pending scroll messages are removed first. A test should check that the scroll callback runs on the main thread, and that no scroll fires after detach even when one was queued just before.